The shared callback dispatcher (`SwitchLambda` and its neighbours) imports types that do not exist in this project. These include the analytics request factory and executor, the capture and scan view models with their UI states, the list state, actions and composables, the logger holder, the message host state and the address search state. Because of this the file does not compile, and the Google Pay launcher setup, the image-result callbacks and the expired-bookings list cannot run. The file should build against the app's real classes and keep the behaviour each branch already describes.

The file imports its collaborators from packages such as `capture`, `scan`, `list`, `logging`, `network`, `supplier` and `async`. The calls it makes on them do not match the classes the app actually has. Examples are `Loggers.instance`, `Dispatch.defaultDispatcher`, `Preconditions.verify`, `model.setState(...copyDefault(model.currentState(), ...))`, `state.items`, `state.showFooter` and `ListComposables.footer`. The branches themselves are coherent. Only the bindings are wrong. The Google Pay branch builds a request executor and an analytics request factory. The scan and capture branches put a captured image into UI state and return true. The list branch emits one lazy item per entry and then an optional trailing item.

I keep the local names the bodies already use and point each import at the real type, with an `as` alias where the names differ. `CaptureViewModel` and `CaptureState` become the add-badge choose-cluster view model and UI state. `ScanViewModel` and `ScanState` become the report-select-station ones. `ListActions` and `ListUiState` become the expired-bookings view model and UI state. `CapturedImage` is the nearest-cluster model, and `MessageHostState` is `ModalBottomSheetState`. `RequestExecutor` is `analytics.AnalyticsExecutor`, `AnalyticsRequestFactory` is the auth request factory, and `ContextSupplier` is `ConfigProvider`. `Dispatch` becomes `kotlinx.coroutines.Dispatchers`, and `DetailViewModel` moves to the autocomplete `AddressSearchState`. I could rename every use site instead. Aliasing keeps the bodies and their comments readable and limits edits to the places where the member names truly differ.

Those member differences still need edits. The Google Pay branch uses `Loggers.NOOP`, touches `Dispatch.Default`, and checks the IO dispatcher with `Preconditions.requireValue`. That branch probably now hands the executor a logger that discards output, which I should confirm matches the intent. The scan model exposes `uiState` as a property, so that branch assigns `model.uiState = ScanState.copy(...)`. The capture state only offers the synthetic `copy$default`, together with `getUiState`/`setUiState`. I have to keep the argument order and the masks 119 and 247 exactly as they are. The mask picks which parameters fall back to the current value. If I shift an argument or change a bit, a field gets silently overwritten with the wrong value.

In the list branch, `items` comes from `state.bookings`. The trailing item is gated on `mayHaveMoreBookings` and renders `ListComposables.loadingItemLambda`. So the comment's "footer" is really a loading row for pagination. The condition keeps its shape: one extra item only when the flag is true, placed after all the bookings. `ListIndexAccessor` and `SignupTermsLazyItems` keep receiving the same list, state and actions. I still need to check that their signatures accept the bookings list and the expired-bookings types.

Other branches and files that use the same placeholder packages probably need the same treatment, so I'll search the project for the remaining `capture.`, `scan.`, `list.` and `supplier.` imports. The unchanged imports, such as `card`, `country`, `Kf.h_2` and `P0.DisposableEffectScope`, also need a check that they resolve.

Tests should pin the observable behaviour. Invoking the scan and capture result branches should store the given image in the model's UI state and leave the other fields at the values the masks require. Both branches should return `true`. The list branch should emit exactly `bookings.size` items, plus one loading item only when `mayHaveMoreBookings` is set. The Google Pay branch should fail at the precondition when the IO dispatcher is missing, not on the first request. At minimum, the module has to compile.